The Wi-Fi security main screen needs to hand its presenter an Android Context through the view it is attached to. Presenters now take their Context from the view rather than holding one themselves. Without this the screen no longer fits the shared view contract.

WifiSecurityMainActivity extends PerformCleanActivity and serves as the view for WifiSecurityMainPresenter. For example, its permission callback reaches into the presenter's mScanner. The presenters are moving to read their Context from the attached view. AntivirusAppsPresenter already does this: it calls view.getContext() and returns early when the view is null. Every screen acting as a view therefore has to supply a Context, and this activity does not yet. WifiSecurityWhiteListActivity gets the same override, and other screens probably need a look as well.

Since the activity is itself a Context, getContext() can simply return this. I prefer this over getApplicationContext(). The presenter already keeps a reference to the view while it is attached, so returning the activity holds nothing extra, and it gives the presenter a themed, activity-scoped Context. Once the presenter detaches, it must go back to treating a missing view as "no Context", just as AntivirusAppsPresenter does. This file also needs an android.content.Context import. A test should attach a recording view, as the new Robolectric tests do, and check that presenter work uses the view's Context.